The demo current account history has no transaction dated today, so the newest entry is two days old and the "Today" grouping never shows up in the list or in a filtered date range that ends today. I want a same-day purchase (Pick n Pay Maseru, -M 120.00) in the sample data so that today's activity appears, and the UI tests should expect it.

The AccountsTest check for the Current Account screen expects the unfiltered list to start at "All dates" and then the day(2) salary, day(4) Shoprite, day(7) transfer and day(11) LEC entries. After applying a range from day(6) to day(0), it expects the day(2) and day(4) entries and checks that the transfer and electricity entries are gone. The sample data behind the screen probably lives in another file, and it needs a new transaction dated today: Pick n Pay Maseru for -M 120.00. The test helpers already produce relative dates with day(n), so I set the new entry at today's date rather than a fixed one. That way it stays under the "Today" header no matter when the test runs.

In the test, both the unfiltered list and the filtered list should show "Today", the merchant name and "-M 120.00" ahead of the day(2) salary. The filtered case matters because day(0) is the upper bound of the range, so a same-day entry must fall inside it. The existing assertFalse checks for the older entries stay as they are. Any other screen that counts or totals these demo transactions, such as a balance figure, probably needs a look too.